The two callback interfaces in DebitContinueTransaction use numbered method names: onSuccess3/onError3 for ContinueTransactionListener and onSuccess2/onError2 for ContinueTransactionCallback. The numbers say nothing about meaning, make implementers in the shard awkward to read, and leave comments pointing at odd names. The callbacks should use the plain onSuccess/onError names without changing any behaviour.

Right now ContinueTransactionListener delivers a fetched transaction plus balance through onSuccess3 and failures through onError3. ContinueTransactionCallback delivers the authorization result through onSuccess2 and onError2. It is unclear why the suffixes exist. The two interfaces are separate types, and their success methods take different parameters, so plain onSuccess and onError can be used in both without any clash. The inner authorization listener in DebitContinueTransaction already uses onSuccess, so the new names also match what sits next to them. I am renaming in place rather than merging the two interfaces, because they carry different payloads and serve different steps.

Every call site has to change with the rename. That means the calls in fetchBalanceAndTransact and authorizeTransaction, the anonymous implementations in DebitContinueTransactionShard, and the shard comment about onError2 arriving after a failed authorization already canceled the transaction. Any other implementers probably need a search too. Since each override carries @Override, the compiler will flag any override I miss. A test should check that the shard still routes success to sendSuccess and errors to sendError, and that the AUTHORIZED state check still runs after fetching.